Activities and the application class enable vector drawables from resources on older Android versions through a project-local `AppConfig` wrapper in their static initializers. They should call the support library's own switch directly, so that behaviour matches the framework and the wrapper dependency goes away.

Right now the static block in DMRAccountFillsActivity calls `AppConfig.setCompatVectorFromResourcesEnabled(true)`, and `unnamed.AppConfig` is imported only for that call. The same pattern repeats in AppController, SplashScreenActivity, the IPay and RBL activities, ReportActivity, DownActivity and probably others. The real flag lives on `AppCompatDelegate`. Going through the wrapper adds indirection, and if it ever diverges, the vector support silently stops working on pre-Lollipop devices. I'll replace each call with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and add the `android.support.v7.app.AppCompatDelegate` import. I won't keep or reshape the wrapper.

In each file I drop the `AppConfig` import only if nothing else in that file uses it. RBLRefundActivity imports it twice, so both lines go. Whether `AppConfig` itself can be deleted still needs a project-wide look. The static block should stay so the flag is set before any layout inflates. A good check is to inflate a layout that uses vector drawables on an old API level and confirm it does not crash.